In the popup ad manager the static field holding the number of native ads to request is called `maxTries`. It does not count retries. It is the ad count passed to `NativeAdsManager` and loaded from `ChargingVersionService.getNativeAdCount`. The misleading name invites wrong edits to retry logic, so it should be named for what it holds. Behaviour must not change.

Today `FacebookChargingAdManager` keeps a private static int `maxTries` that defaults to 2. The constructor overwrites it with `ChargingVersionService.getNativeAdCount(baseContext)`. `loadAd` passes it as the third argument to `new NativeAdsManager(this.context, placementId, maxTries)`, which is the number of ads requested. Nothing about it bounds retries; retrying seems to go through the handler and `retryMessage`. The name is simply wrong, and renaming it to `adCount` makes the code say what it does.

This is a pure rename of a private field. The default, the assignment and the single use keep the same values, so behaviour stays identical. The same misnamed field exists in `ProPopupAdManager`, `ShuffleAdManager` and `RecentAdManager`, so I rename it there too to keep the managers consistent. I will still check that no other code in those classes refers to the old name. No new test is needed beyond confirming it compiles and ads still load with the configured count.